Several dialogs and fragments look up their required child views through an unclearly named ViewBindings helper, `a(id, view)`. These should use the standard `findChildViewById(view, id)` form, so the view lookups read clearly and match the generated binding classes.

In SDRefundProcessDialog, the view-creation code first checks that the Lottie icon `R.id.iv_icon` is present. It then fetches `R.id.tv_description` as an AppCompatTextView. Both lookups go through `ViewBindings.a(id, view)`, and `missingId` tracks the first id that fails. The name `a` says nothing, and its arguments come in the reverse order of the documented `findChildViewById(rootView, id)`. The binding classes elsewhere are gaining `bind` methods that already use that standard call.

I'll switch both lookups to `findChildViewById(view, id)` and swap the arguments to match. The null checks, the `missingId` bookkeeping and the LinearLayout root cast stay as they are. The same replacement is needed in RideUnlockedBSDialog, SaverPackIntroFragment and the other callers. A test should inflate the layout and confirm the description is found. It should also confirm that dropping the icon or the description still reports the right missing id.